The view-binding class for the teaching-schedule selection screen still relies on a local helper package (`binding.ViewFinder` and `binding.ClickListener`) for view lookup and click handling. Sibling binding classes reference helpers under a different package path. This screen should use the ButterKnife runtime helpers, like the other binding classes, so there is one lookup and click-listener implementation across screens. The behaviour must stay the same: the recycler, search field, empty state, parent layout and title bind as before, the search handlers still fire, and tapping back still calls `onBack`.

Right now the constructor resolves each view through `ViewFinder`. It uses `findViewAsType` for the plain fields. For `textSearch` it does one `findView` and then a `castView`, and keeps the result in `viewSearch` so that unbind can detach the text watcher and the touch listener. The back button is found with `findView`, stored in `viewBack`, and given an anonymous `ClickListener` whose `handleClick` calls `target.onBack()`. In one sibling binding the helpers are imported from `app.binding` and the click override is named `doClick`. Here the package is `binding` and the override is `handleClick`. So the helpers are not uniform, and I want every binding on the library's own runtime.

The direct fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call onto them. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` keeps its name under `Utils`, and the back listener overrides `doClick` in place of `handleClick`. I could keep the local helpers and move them into one shared package, but the file already implements `butterknife.Unbinder`. Using the library's helpers removes one layer and matches the other bindings changed alongside this one.

There are edge cases to check. The "required" lookups probably fail loudly when a view is missing and put the description string in the error. That makes the multi-use string for `textSearch`, which names the field and both methods, worth keeping word for word. `DebouncingOnClickListener` probably ignores rapid repeat taps. That is fine for a back button, but I should confirm that `onBack` needs nothing from a second tap. The `TextWatcher`, the touch listener and the `viewSearch`/`viewBack` bookkeeping stay as they are.

Other binding classes still need the same migration, and once nothing imports the old helpers they can probably be deleted. A test should inflate the layout, bind, and assert that every field is non-null and of the right type. It should check that typing reaches `onTextChanged` with the text, that a touch reaches `onSearchTouch`, and that one click on `imgBack` calls `onBack` exactly once. It should also check that after unbind the search field and the back button no longer call the target.